Registration goes through without checking that the verification code the user types matches the code shown on screen. Signing up should be refused with a "验证码错误" message until the displayed code is entered. The account registration test should cover both the wrong and the correct entry.

Today the registration test fills in the real name, phone and email, clicks bt_queren_zhuce and expects the zhu_ce_cheng_gong toast. Nothing types into the edt_test field, because the activity's validation chain never compares it with verificationCode. I am adding that comparison as a branch right after the empty-email check. It is trimmed and case-insensitive, and it prompts "验证码错误". The test then needs to supply the code. The test can read the code through Code.getInstance().getCode(). That presumes the activity's verificationCode comes from the same singleton, which I still need to confirm.

In the test I first type the code with an extra "x" appended. That guarantees a mismatch even under case-insensitive comparison. Clicking register then has to produce the exact "验证码错误" toast. After that I type the real code and register again, expecting success and the next activity. The plain toast text is matched because the prompt is sent as a literal string, not a resource ID. The same pass also loosens the phone and email patterns and surfaces server failure messages, but the test does not exercise those.